The animation-finished handler uses a bare 10 for the lose-with-blood animation, and the touch-to-percentage conversion hardcodes 320 and 480. These magic numbers make the code hard to read and easy to break if ids or image dimensions change. They should be named.

In the animation completion switch, ANIM_YOU_LOSE falls through with a literal case 10, and a comment admits that value has no named constant. Both paths call doIdle(). I plan to refer to that id through a YummConstants constant, YOU_LOSE_WITH_BLOOD_ANIMATION, and keep the fall-through so behavior is unchanged. It needs a check that the constant really equals 10. Because only this file changes, the constant probably has to exist in YummConstants already. I also need to confirm it doesn't duplicate ANIM_YOU_LOSE or another case label, since the switch would not compile then.

In the touch handler, px and py divide by coef and then by the literal 320 and 480, which are the base image size. I replace those with IMAGE_WIDTH and IMAGE_HEIGHT. These need to be checked as 320 and 480 and reachable from this class. The math stays the same, so x=240 at coef 1.5 still gives 50. A test should cover that point and a lose-with-blood animation ending that reaches doIdle.